The clock-wipe transition setup is hard to read. It works on the side of the largest centred square (the smaller of `largeur` and `hauteur`) and on half that side, but these values carry opaque names (`l2`, `l21`) that say nothing about their role. They are used throughout the cosine table, the centring offsets and the polar mapping. Sibling animators have similar readability problems. The wanted outcome is descriptive names consistent with the codebase's French vocabulary, with the transition producing exactly the same coefficients as before.

`initTransition` in ClockWipe takes `Math.min(largeur, hauteur)` as the side of a square and half of it as the centre offset. From these it builds `tabCos`, an inverse-scaled table indexed in reverse. It computes `startX` and `startY` to centre the square. For each pixel it converts the offset from the centre into a radius and an angle, maps these to `yw` and `xw`, and stores `tabCos[xw]` into `coeffImg`. The logic is fine. The problem is that `l2` and `l21` read like typos or leftover temporaries, which makes the bounds check and the `aint + l21` shift hard to follow.

I intend a pure rename: one name for the square's side and one for its half-side, in French to match `largeur`, `hauteur` and `coeffImg`. I am not restructuring the loop or extracting helpers. Every expression keeps its arithmetic: `cote/2` uses the same integer division, and the `a*cote/PI2` cast order stays as it is. Mixing a rename with a logic change would make regressions hard to spot. For the same reason I am leaving the pixel-level bounds condition untouched here. Its `x >= hauteur || y >= largeur` comparison and the transposed write index still deserve a separate look on non-square frames.

The same spirit applies to Roll. Its `initTransition` uses `_w, _h, type, dest`, while the other animators use `t0, t1, t2, dir`, so I am aligning the parameter names. I am also replacing the hard-coded 6.2832 with the shared `PI2` constant. That constant is slightly more precise, so `coeffRoll` values may shift by rounding, which is worth checking. For ClockWipe, a test should confirm that `coeffImg` is identical before and after for a few square and non-square sizes.